The payout (redeems) screen works out the total, paid and remaining amounts, and the amount of a new payout request, from figures the server sends as decimal strings. With whole-unit amounts everything matches, but cent values such as 12.30 or 50.15 can come out a cent off once they are summed and subtracted. Providers must see exactly what they are owed, on screen and in the request they submit, including after cancelling one.

The current test in SettingsScreensTest only uses round fixture amounts, so it passes whatever arithmetic RedeemsActivity uses. It expects "M 198.00" total, "M 50.00" paid, "M 148.00" remaining, a pending request for the full remaining amount, remaining dropping to "M 0.00", and remaining coming back after a cancel. The totals are probably built by parsing the strings into doubles or floats and adding them up. Binary floating point cannot hold values like 12.30 or 50.15 exactly, so a sum or difference can land just under a half-cent boundary and round the wrong way when formatted. A smaller cent value could sometimes pass by luck, so I want figures whose result is only right when the arithmetic is done in decimal.

The fix is to parse each amount into exact decimal values, probably BigDecimal or whole cents, and keep them that way through the sums, the remaining balance, the redeem request and the restore on cancel. Rounding only at display time is not enough, because the drift builds up before that step. Every place that holds or sends an amount needs checking, including the value posted with the redeem request. In the test I set history[0].admin_amount to "12.30" and redeems[0].amount to "50.15" on the fake server. That gives "M 197.70", "M 50.15" and "M 147.55". The request must also show "M 147.55", and so must remaining after the cancel, so the new amount holds on every path.